In both the FT subscriber's constructor and the RV factory, the local variable that holds the MIXEDFUNCTION property is called mutiDaemon. That name is misleading, because the value is the mixed-function setting. Readers mistake what the branch decides. Rename it to match the property, without changing behaviour.

In the GFIRVFTSubscriber constructor, the code reads the namespaced MIXEDFUNCTION property with MIXED_FUNCTION as the default and stores it in a local called mutiDaemon. It then builds a single-appID subscriber only when the value equals "FALSE" exactly. The factory does the same with a literal "FALSE" default. The name looks like a misspelled "multi daemon". It describes one consequence of the setting, the two-daemon path built from PAppID and SAppID, rather than the setting itself. I'll rename the local to mixedFunction in both places, so the name matches the property key it reads.

This is a pure rename. The default value, the case-sensitive equals("FALSE") check, and the nearby comments explaining that "false" selects the other path all stay as they are. I'm deliberately not switching to equalsIgnoreCase or changing the default, since that would alter configuration behaviour. In the factory I'll also drop the trailing whitespace after the if brace. The variable is local, so no callers are affected. Existing tests should pass unchanged. A test, if added, should pin down that "FALSE" selects the appID path and "false" does not.